When Google Play billing isn't set up, starting a payment fires the failure callback twice: first with the "init failed" message, then with a code-3 result whose message is a raw resource key instead of readable text. The game should get exactly one failure, with a localized message.

Right now, when payManager.initialized is false, the code calls notifyFailure with code 4 and the string from ResourceUtils. It does not return, so execution reaches the Play-services check. On a device or test environment without Play services, that check fires a second notifyFailure with code 3. That second call and the in-app-billing one both pass the literal key name, such as "com_veldatix_sdk_toast_google_play_service_unavailable", as the message. So the callback sees two failures, and the last one is unreadable. I will return right after the code-4 failure. I will also resolve both code-3 keys through ResourceUtils.getString, as the code-4 path already does. The Logger.debug lines can keep the key names, since they are only for developers. With the early return, the later `!payManager.initialized` check can no longer fire from this path, so it probably deserves a look afterwards.

PayManager has the same sequence with isBillingSupported, so it needs the identical fix. I would rather not reorder the checks, because a not-initialized state should report code 4 first. The payment flow test for default Google Pay should assert that only one SDKpay log entry appears. It should also assert that the result ends with the localized init-failed text and "code: 4", not the code-3 key.